The loan renewal screens do not work against the renewal view model as it stands. They need to read its loading, error, navigation, payment, snackbar, scratch-card and progress state. They need to fill a loan with its fetched details. They need to start a renewal on a chosen scheme, both from the details screen and from the loans list. They also need to book a PayGov renewal order and have the gateway's answer verified by the server. None of this is reachable today, and one of the file's imports does not resolve, so the renewal flow cannot be built or run. Renewal should work end to end: order, gateway, verification, result.

Today the renewal view model holds a gold loan's renewal details, its scheme and its scratch state. It can fold a loan-details response into the loan, including the principal amount limit. It already uses Intrinsics, but imports it from a bare `internal` package that does not resolve. That import has to point at kotlin.jvm.internal.Intrinsics, or the file does not compile. The renewal screens, and the new PayGovRenewalCall, expect a wider surface. PayGovRenewalCall writes `_isProgressVisible`, `_renewalResult`, `_paymentResult`, `_snackbarMessage` and `loanNumber` on the view model, and reads `userRepository` from it. So those holders must exist and be reachable from that class. I should confirm that the others, `_loadingState`, `_errorMessage`, `_navigationEvent` and `_scratchCardResult`, are declared as well.

The screens should only observe state, not push values into it. So I expose each holder as a read-only LiveData getter. The view model and its call classes stay the only writers. Handing out the MutableLiveData directly would be shorter, but it would let a fragment fake a payment result. The one exception is `renewPaymentResponse`. It is a public MutableLiveData because the details screen carries its ValidatePaymentResponse on to the payment screen, mirroring how the gold-loan details view model exposes its `validatePaymentResponse`.

For the work itself, writing the coroutine bodies inline in Java would mean hand-rolled continuations. Instead each public method launches a suspend block on `ViewModelKt.getViewModelScope(this)` through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. `renewLoan` launches RenewCall with the loan and scheme, and its answer lands in `renewPaymentResponse`. I should check that RenewCall's constructor matches those arguments. `renewNow` and `verifyGcr` both use PayGovRenewalCall, told apart by ORDER and VERIFY. ORDER takes the RenewalOrder and the device info. VERIFY takes eight strings, which it passes positionally into VerifyGcrRequest, so their order must match exactly.

`validateLoan` is what the loans list calls. It is the same renewal, so it delegates to `renewLoan` rather than duplicating the launch. `updateLoanDetails` just reuses `applyLoanDetails` and returns the same loan, so callers can chain it.

There are a few edge cases. `renewNow` receives the MyLoansActivity but has no use for it, so it is ignored. Nothing should hold it, since that would leak the activity past a rotation. Device info may be null; the call casts it to String?. A ServerRefusal during verification is not a crash. It becomes a GenericResponse carrying the refusal's message and code, so the result screen can show a failed payment. Any other exception goes to the snackbar with the no-connection text. Progress is set to true before the call and false after it, on both paths. Results are wrapped in Event so a configuration change does not replay navigation or the gateway launch.

Tests should pin down several behaviours:
- `renewNow` emits one renewal-result Event pairing the order's amount and order id, and sets `loanNumber`.
- `verifyGcr` on success emits a GenericResponse with data and code 0.
- `verifyGcr` on refusal emits that response with the refusal's message and code.
- A network failure yields a snackbar event instead.
- Progress ends false in every case.
- An Event's content is returned once and null afterwards.
- `validateLoan` fills `renewPaymentResponse` exactly as `renewLoan` does.